Preview screen setup code carries lint noise. The view lookups for the buttons and image repeat casts the compiler no longer needs, and one catch clause spells out the full package of the activity-not-found exception. The code should read cleanly with no warnings and no change in how the screen or its error toast behaves.

In onCreate, PreviewActivity fetches btnSetLWP, btnRateApp, btnGetProVersion, btnGetOthersLWP and imageView with findViewById and casts each result to Button or ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field, so these casts are redundant and the IDE flags them. I still need to confirm the project compiles against such an SDK, because otherwise dropping the casts will not compile. I am keeping the resource ids as they are, including R.id.btnRareApp. Its spelling is unclear, but renaming it would touch the layout and is outside a cleanup.

Later, the nested catch that shows the "Could not set wallpaper" toast names android.content.ActivityNotFoundException in full. I want the short name, which needs an import of that class in this file. I have to check whether one already exists and add it if not. The toast texts and the fallback order of the intents stay the same. No behaviour changes, so the check is that it compiles and the preview screen still binds its buttons and click listeners.